The code that charges the base when an enemy walks in uses misleading names. The base's remaining pool is read as `reward`, and the per-health multiplier is read as `health`. Elsewhere that base state goes by yet other names. I want every class to refer to these base values by one consistent set of names. Then the leak-damage and game-over logic reads correctly and stays in step across enemies, the hero and saving.

Right now, when a Peasant reaches x <= 0, it subtracts `base.health * health` from `base.reward`. If `base.reward` is then <= 0, it prints the failure message and sets `gameOver`. It logs the amount taken and what remains, then moves to state 3 with the `laneSpawnC` frames. The names work against the meaning: `health` is really a multiplier, and `reward` is the pool that ends the game. Raider has the same block. Hero's game-over path zeroes `base.column`. SaveManager writes and reads `heroCount` and `waveCount`. That probably points to one value under several names.

I will switch Peasant to `base.budget` for the pool and `base.spawnInterval` for the multiplier. The arithmetic, the <= 0 check and the log text stay the same. Raider, Hero and SaveManager need the same names so they all touch the same pool. A test should check that a leaking enemy lowers `budget` by `spawnInterval * health`. It should check that `gameOver` sets at exactly 0 as well as below, and that `budget` survives a save and load.